The encoder now produces AV1, but FLV and RTMP clients still receive config and frames described the old way, with frame rate and bit rate in the header, so they cannot set up an AV1 decoder. Both outputs should carry AV1 config with the real video width and height, so that players, including ones joining mid-stream, can decode the stream.

Right now, on every key frame, the dispatcher calls writeConfig on the FLV publisher (when it has clients) and on each RTMP publisher. It passes the codec-specific data, the surface width and height, and the stream's frameRate and bitRate. It then calls writeFrame with the frame data, length, timestamp and key-frame flag. The config call is probably built around a generic or H.264-style header. For an AV1 stream, a player needs the AV1 codec record plus the coded video dimensions; frame rate and bit rate are not what it needs. The surface size is not always the same as the encoded size, so I also want to pass stream.videoWidth and stream.videoHeight.

I am giving the publishers separate AV1 entry points, setAv1Metadata and sendAv1Packet, instead of adding more arguments to writeConfig and writeFrame. That way each call states which codec it writes, and the old header path cannot be used for AV1 data by accident. Several things stay as they are: the config is still re-sent on each key frame, the FLV publisher is still reset when it has no clients, and the RTMP loop still visits each publisher. I still need to add the new methods to both publisher classes and check that the stream exposes videoWidth and videoHeight. Tests should check three things: a key frame sends metadata before its packet, the metadata carries videoWidth and videoHeight, and a non-key frame sends only a packet.